The KX35 filter has two problems. A cloned filter does not keep the light leak of the original and can come out looking different. Loading the leak overlay can also recycle a bitmap that is still in use when the transform leaves the image unchanged. Clones should match the original exactly, and the overlay should never be a recycled bitmap.

Bitmap.createBitmap with a matrix can hand back the same source instance. That probably happens when the matrix is identity and the crop covers the whole bitmap. In that case, calling originalBitmap.recycle() right away frees the very bitmap we then pass to leakFilter.loadOverlayBitmap, so the overlay is already unusable. I'll recycle only when transformedBitmap is a different object from originalBitmap, compared by reference with !==. Always copying the bitmap would avoid this too, but it wastes memory for no gain.

clone() copies intensity, leakIntensity, overlayIntensity and rotation onto the new KX35Filter, but it never copies leakIndex. The clone then falls back to whatever leak the constructor picks, so it can look different from the source. I'll copy leakIndex along with the rest. A test should check that a clone has the same leakIndex as its source. Another should check that a rotation of zero, which probably gives an identity matrix, still loads an overlay that has not been recycled.